Callers that hold their composer as Compose's own Composer type, such as app.checkin8.CommentActionIcon, cannot use the shared icon helper in ComposeHelpers. It only accepts the T.n_2 composer type. These callers need to draw the same Icon node through the helper without converting types themselves.

The icon helper in ComposeHelpers takes a resource id, modifier, content description, size, tint and a T.n_2 composer. It resolves the painter through y4.c_2.T(resId, composer) and hands everything except size to R.w2_2.b. Code such as app.checkin8.CommentActionIcon holds an androidx.compose.runtime.Composer instead. Because the parameter is typed T.n_2, those calls do not resolve. Changing the existing signature would break every current caller that passes T.n_2. So I am adding an overload with the same parameter list that takes Composer, casts it to T.n_2 and delegates. That keeps a single rendering path. The cast probably holds because the runtime composer is the same object at run time, but I still need to confirm T.n_2 relates to Composer in that way. If it doesn't, the cast fails when the icon is drawn.

The overload has to stay unambiguous. A call that passes null for the composer would match both versions, so I need to check the call sites for that. CommentActionIcon and any other Composer-typed callers must be updated to use the new overload. A test should render an icon through the Composer overload and check that it produces the same Icon node, content description and tint as the T.n_2 path.